The iDEAL bank list model depends on where Kotlin decides to put the Simple XML mapping annotations on its properties, and nothing makes that placement explicit. The `bk` entries (id, name, mobile-website flag) should reliably bind to the model's stored fields, consistent with the other XML result classes.

Right now `IdealBanksResult` and its nested `Bank` put bare `@ElementList` and `@Element` annotations on Kotlin `var` properties. Kotlin picks the real target of such an annotation from its allowed targets and its own default rules. Simple XML reads field and method annotations reflectively, so binding only works if the annotations land on the backing fields or on the accessor methods. If that implicit choice changes, or differs from what Simple XML expects, `banks` or the `ii`/`in`/`mw` values can silently stay at their defaults, and `mapBanks` then builds empty or blank `IdealBank` entries.

I'll use the explicit `field:` use-site target on every mapping annotation. That pins them to the backing fields and doesn't depend on compiler defaults. I'm not turning these into constructor parameters or adding setter-based annotations, because the rest of the XML models are moving to the same field-target form and consistency matters. A test should deserialize a sample `bs` document with inline `bk` entries, including one without `mw`, and check the ids, names and the `mobileWebsite == "1"` mapping.